IdentityPresenter still reaches the network through the old HttpClient-typed service and calls updateOrgFlag, which no longer matches the consolidated network API that the rest of the app is moving to. Submitting the user's identity (and organisation name when newOrgFlag is 1) should keep working against that API so the app builds and the call still reaches the server.

Right now submitIdentity stores newOrgFlag in UserSettingsModel, then takes HttpClient.getService() as an HttpClient and calls updateOrgFlag with a JSON body carrying newOrgFlag and, only when the flag is 1, orgName. Across the project, presenters are being moved to treat getService() as returning BaomingbaApi, with endpoint methods renamed: LabelPresenter now uses getTags and postTags, and ReviewPresenter uses getStatusSignups. So this presenter has to follow, or it probably stops compiling once the old methods go away.

The smallest fix is to import BaomingbaApi, type the local as BaomingbaApi, and call updatePersonOrg with the same JSON object. I keep the request body, the schedulers and IdentitySubmitSubscriber as they are so behaviour stays the same. I could drop the local and chain off getService() directly, as some other callers do, but keeping the typed variable is clearer. I still need to check that updatePersonOrg hits the same endpoint and returns an Observable of the type the subscriber expects. A test should check that both branches send the right body, with orgName present only when newOrgFlag is 1.